The honey page ("no honey yet" screen) exists, but nothing in the app opens it; only a test hosts it directly. The main screen's bottom bar has four tabs. Users should be able to reach the honey page as a fifth bottom tab, and the app-start screenshot test should cover it.

MainActivity's tab switcher knows three non-square tabs: find, message and mine. It picks the title and fragment by index and creates FindFragment, MessageListFragment or MineFragment through a chained conditional. I am adding rb_main_honey with its main_tab_honey title as a fourth entry. I am also extending the conditional so that index 3 builds a HoneyFragment. The fragment is tagged by the tab id, so it is created once and shown or hidden after that, like the others. The layout needs an rb_main_honey radio button and the strings need main_tab_honey; both probably still need adding. The class comment should say five tabs.

In this test, the app-start walkthrough clicks each tab and saves a PNG named after it. I am appending rb_main_honey with the name "main_honey" so the new tab gets a screenshot. The tabs and names arrays must stay the same length. The standalone honey test in OtherScreensTest should move to clicking the real tab in MainActivity and checking the empty-state text in fl_main_content.